Recreating a BlogPostActivityParams from a Parcel can hand null to its constructor whenever a stored string comes back missing. This can fail when the activity is restored. The restore should always give a usable params object, with an empty string for any missing field.

The Parcelable creator for BlogPostActivityParams reads ten strings with parcel.readString() and passes each one straight into the constructor. The comment notes they come back in the same order writeToParcel wrote them. readString() returns a nullable String. If a slot holds null, the value goes into a constructor parameter that probably expects a non-null String, which breaks either the type contract or the compile. I still need to check the declared parameter types.

The narrowest fix is to default each read with ?: "" so every field is a non-null string. I considered making the constructor parameters nullable instead, but that would push null checks onto every caller of the data class, so I'm not doing that. Field order and count stay the same, and writeToParcel needs no change. A test should write a params object through a Parcel and read it back to confirm it is equal. It should also check that a null written into any slot comes back as an empty string without throwing.